In Displaysearched2, the two intent extras are read into variables called test2 and test3. The same names are used for the parameters of DBAdapter.getContact3. Nothing says which one is the description and which is the title, so it is easy to pass them in the wrong order. The names should state their meaning, and lookup behaviour should not change.

The activity reads the "test2" and "test3" extras, trims them, and passes them to db.getContact3. That method queries rows where description matches the first argument and title matches the second. So test2 carries the description and test3 the title, but only the SQL and the doc comment inside DBAdapter show this. Someone editing the caller could swap the arguments without noticing, and the result would just be an empty cursor.

I will rename the locals to description and title, and rename getContact3's parameters and its doc comment to match. The intent keys stay "test2" and "test3", since whatever sends the intent probably still uses those strings, and renaming them would mean changing every sender. This is a pure rename, so argument order, the query, and the null-extra behaviour stay the same. A test should check that a row is found when the description is given as the first argument and the title as the second.